The event middlewares still send actions through the static DataStore.dispatch(store, action) helper. They also use action and error-state parameter names that no longer match the current store API. The geofence loader should dispatch through the store it holds, the same way the other event middlewares are being moved. That keeps the code consistent and means it still builds against the current action types.

Today LoadGeofenceMiddleware fetches the geofence from receiver.geofenceService and passes the store into DataStore.dispatch along with the action. On success it sends UpdateEventGeofence with a payload argument. On failure it logs the error with the event id and sends DataStateChanged(errorState = ErrorState(exception = ex)). The store API is probably moving to instance dispatch, and the polling and favorite middlewares are being converted the same way. So I'll call receiver.store.dispatch directly here. I'll also use the parameter names the other middlewares now use: geofence on UpdateEventGeofence, and state with ErrorState(error = ...).

The control flow doesn't change. Mapping still goes through GeofenceAreaMapper, the error is still logged before the error state is dispatched, and the finally block is untouched. I still need to check that UpdateEventGeofence really declares geofence, and that any leftover DataStore import in this file is now unused. A test should pin down two things: a successful fetch produces exactly one UpdateEventGeofence holding the mapped area, and a thrown exception produces one DataStateChanged whose ErrorState carries that same exception.